The homework detail screen in the student app can only be opened by naming its class directly. Other screens are being made reachable through a path-based router so that modules can navigate without compile-time dependencies on each other, and this screen needs to be reachable the same way. It should also build against the relocated shared library and data packages.

StudentWorkDetailActivity currently takes Failure from com.dalvator.common.data, and toast and ObservableManager from the older com.dalvator.common packages. Those pieces are moving: Failure into com.dalvator.data.exception, and toast, observe and ObservableManager into com.dalvator.lib.common. Sibling activities such as StudentWorkListActivity and ChangePasswordActivity are being moved over in the same way. I'll point the imports at the new packages. I'm keeping the old com.dalvator.common.extensions.observe import next to the new lib one, as the other screens do, since some call sites may still resolve to it. I'll confirm that nothing becomes ambiguous.

For navigation I'll put ARouter's @Route on the class with the path NavigatorProtocol.HOME_WORK_DETAIL_PAGE. That keeps every path in one protocol object rather than a string literal here. I need to make sure the constant exists and that no other activity uses the same path. I'll also check that callers passing extras by key through the companion still work once routing sends them here. A test should open this path and confirm it lands on this activity.